Images loaded through the image utility can still come out larger than the intended maximum size. The longest side of every decoded bitmap should be no more than MAX_SIZE, whatever the image's orientation or aspect ratio, so that memory use and display size stay predictable.

Right now the loader reads the bounds, then sets inSampleSize from calculateInSampleSize(options, MAX_SIZE, MAX_SIZE) and decodes. That helper probably follows the common pattern of halving only while the halved dimensions stay at or above the requested size. That pattern guarantees a minimum size, not a maximum, so a decoded bitmap can end up close to twice MAX_SIZE. I want an upper bound, so I'll compute the sample size here against the longest of outWidth and outHeight. I'll double it, starting from 1, until the ceiling of longest divided by the sample size is no more than MAX_SIZE. Using ceiling division keeps me safe if the decoder rounds up. Keeping powers of two matches what the decoder actually honours.

If the bounds decode fails, outWidth and outHeight are probably negative, so the loop stops at 1 and the later decode behaves as it does now. calculateInSampleSize may become unused here, and I need to check its other callers before touching it. Tests should cover a longest side exactly equal to MAX_SIZE, which should give 1, and one just above it, which should give 2. A tall portrait image should also be tested to confirm that its height drives the result.